The vocabulary test dialog no longer builds against the rest of the project. It still imports the old support-library DialogFragment and `ScreenName` from its former constant package. It also calls Tag Manager, Facebook sharing and our dictionary API through names that no longer match what the project uses, and some of those names are unclear. This class needs to use the same AndroidX, analytics and API surface as the other screens. Screen tracking, adding words after a test, and sharing the result to Facebook must keep working exactly as they do now.

Right now the fragment extends `android.support.v4.app.DialogFragment` and imports `ScreenName` from `jp.telnovik.smpapp.ejje.constant`. The fragments around it are moving to AndroidX and to `jp.telnovik.smpapp.ejje.analytics.ScreenName`. As long as this class keeps the old imports it is the odd one out and will not compile with them. Swapping in `androidx.fragment.app.DialogFragment` and the analytics `ScreenName` is a straight substitution. The lifecycle methods the fragment relies on keep the same shape, so I don't expect behaviour to change.

The screen-view notification goes through `d.a(getActivity()).c.a(...)`, with the payload built by `com.google.android.gms.d.c.a(...)`. These names say nothing about what they do. The other fragments already send the same event as `TagManager.getInstance(...).getDataLayer().push("openScreen", DataLayer.mapOf("scrName", ...))`. I'll write it that way here too, so the event name and the `scrName` key stay identical and analytics sees `vocab_testing` exactly as before. I'm choosing the public Tag Manager API over keeping the opaque calls because every sibling screen has already switched, and mixing the two styles would make later edits error-prone.

The Facebook share path has the same problem in a worse form. The dialog is typed as `com.facebook.share.a.a_2`, the availability check is a static `a(ShareLinkContent.class)`, and `shareDialog.a(content)` performs the share. The content is assembled by writing fields `f`, `a` and `e` on `ShareLinkContent.a_2` and passing it to a constructor with a `(byte) 0` argument. I'll replace this with `ShareDialog`, `canShow`, and `ShareLinkContent.Builder` using `setContentTitle`, `setContentUrl` and `setQuote`, finished by `build()` and `show(content)`. Going by the order of the old assignments, the title is the Lexica test caption, the URL is the vocab-index link, and the quote is the computed result text. I need to confirm that `setContentTitle` still exists in the SDK version we link, since newer SDKs dropped it. The `canShow` guard stays, so devices that can't share still do nothing.

Two callbacks into our own code need renaming. `DictionaryApi.fetchFolders` becomes `getFolders`, and `resultListener.addWords` becomes `requestAddWords`. Other screens probably already import `DictionaryApi` from `viewer.api`, so I need to check which `DictionaryApi` and listener interface this file resolves against and make sure the new names really exist there. The control flow stays the same. On success the words are registered directly; otherwise the `AddWordDialogFragment` is shown.

Some edge cases stay as they are. `VtResultPageViewInterface` still casts its context to `Activity` when it creates the share dialog, which throws `ClassCastException` for a non-Activity context, as its comment warns. The share method is still reached from the WebView's JavaScript bridge on a background thread, as its comment notes. I'm not changing either behaviour here; this task is about aligning names and APIs. I also need to check that any remaining import in this file, for example `ArrayUtils` or the login dialog, still resolves after the package moves.

For tests, I want to pin down three things. First, when the result page loads, exactly one `openScreen` push happens, carrying `scrName` equal to `ScreenName.vocab_testing.toString()`. Second, a successful folder fetch calls `requestAddWords` with the selected words and the message, and a failure opens the add-word dialog instead. Third, when `ShareDialog.canShow` returns true, `show` receives content whose title, URL and quote match what the old field writes produced, and when it returns false, no share is attempted.